The analysis screen keeps its "current / total" question counter in a field called filterView, and callers reach it through getFilterView. The name is misleading, because the view shows the position counter (e.g. "1/6") and opens the answer-card popup. It filters nothing. Rename it to say what it is, so readers and tests aren't confused.

In AnalysisActivity, the TextView bound to R.id.cs is stored in the public field filterView. The static accessor getFilterView exposes it. The page-switch listener writes "position+1 / items.size()" into it on every swipe, and the activity registers itself as its click listener. The tests read its text ("1/6", "1/2", "2/2") and click it to open the grid popup. Nothing about it is a filter, so the name misleads anyone reading the code. I'm renaming the field and the accessor together to counterView and getCounterView. The other option is a comment, which leaves the bad name at every call site.

This is a pure rename with no behavioural change. The R.id.cs lookup and the click registration stay as they are. Every reference has to move along with it: PageSwitchListener's onSwitched, and the ReportTest assertions and performClick calls. I'll also grep for any other users of filterView or getFilterView, such as the onClick dispatch. The existing tests should pass unchanged apart from the field name, and they already pin the counter text and the popup behaviour. I'm doing similar naming cleanup in ExamActivity's listeners alongside this.